The clip screen in the picture editor crashes if it opens without a usable bitmap from the previous editing step. Tapping its buttons or closing the page then fails. The screen should instead stay harmless: taps do nothing, and closing still finishes the page without saving anything.

When the incoming bitmap is missing, the clip layers are probably never set up, so clipLayer stays null. onClick dispatches straight to setupClipArea for picture_edit_clip_reset and to the other actions, and all of them touch clipLayer, so any tap fails with a null dereference. The close path also calls clipLayer.getClipAreaRect() without a check. The comment on that branch already says that with no clip area nothing is saved but the page still closes, so the null rect case is meant to be handled.

I will return early from onClick when clipLayer is null, because every action there depends on the layers. In the close path I will treat a null clipLayer like a null rect, so the existing "r != null" check skips bgLayer.clipBackgroundBitmap and the page still closes. bgLayer is only reached inside that check, so it does not need its own guard there. Whatever produces the null layer probably lives in the setup code and still needs a look. A test should open the activity with no bitmap, tap reset, then close, and check that nothing crashes and no result bitmap comes back.